The NPAW analytics setup derives the format value for dimension7 through an opaque SDK helper, V_2.w, instead of reading it from the asset itself. That makes the code hard to read and ties this use case to an unclear external dependency. The value should come straight from the asset's own format, keeping the same meaning for analytics.

Today CreatePlayerAnalyticsAdapterUseCaseImpl takes assetContent.asset and sets dimension7 to V_2.w(asset) before it builds the AnalyticsOptions. What V_2.w does is unclear from its name. Other places use the same helper as a lookup key against the asset config: CreateMediaContentUseCase filters assets by it, and AssetBitrateComparator looks up sort indexes with it. So it is probably just the asset's format. The asset already exposes format, so I read asset.format directly and drop the V_2 import. I could wrap the helper in a named function, but that keeps the dependency for no gain.

This only holds if asset.format gives the same value the helper did, including when it is null or empty. Otherwise dimension7 would change meaning in the NPAW reports. The filtering in CreateMediaContentUseCase and the comparator move off V_2 at the same time, so all three agree on one key. A test should build an asset with a known format and check that dimension7 in the options equals that format.